The order-details screen for fuel purchases works, but its setup code is hard to read. The status-bar setup stores the builder in a throwaway local before chaining on it. The detail rows are built from lists called textArr, textArr1 and mList, which say nothing about what they hold. The same kind of local-naming cleanup is going on across other activities. I want this screen brought in line with that cleanup, so the code reads clearly to the next person who touches it. The screen must look and behave exactly as it does now.

Right now initAllViews assigns ImmersionBar.with(this) to mBar only so it can call statusBarColor, statusBarDarkFont, titleBar and init on it. That local is never used again, so I can chain directly off ImmersionBar.with(this). The calls and their order stay the same, so the status bar should come out the same.

The detail list is built by pairing two parallel lists by index. textArr holds the labels and textArr1 holds the entity values, such as orderId, gasName, the joined province, city and county, and the gun number with "号" appended. mList collects the resulting JiayouOrderDetailsItemEntity rows. The "m" prefix usually marks a member field, so a local named mList is misleading. textArr1 hides the fact that it holds values. I'll rename the three to titles, values and items. I'm keeping the index loop over titles.indices rather than switching to zip, because zip would quietly change the mismatch behaviour. The existing comment says a shorter value list throws and extra values are dropped, and the index loop keeps that exactly.

The adapter call has to follow the rename, so setNewInstance takes items. Nothing else in the method depends on these locals. The entity cast, the status text and the payment fields stay as they are. Other activities such as ConfirmOrderActivity, MarketActivity and JiayouOrderActivity are getting the same local renaming, so this keeps the style consistent. A test should check that the list still has one row per label, in the same order with the same values, and that the status bar still uses a transparent background with dark font.